The draft list screen drives its pull-to-refresh layout and loading animation through calls named `a()`, `e()`, `r(true)` and `j()`. Nobody can tell from reading it whether a line ends a refresh, ends a load-more, or turns paging off. The two listener registrations differ only by a cast, so they are easy to mix up.

I want the screen to read plainly, naming each operation for what it does, with behaviour exactly as today. That means the same paging, retry and empty-state handling. The other list screens that use the same layout should match.

Right now `DraftActivity` starts the loading view with `mLoading.j()` and registers both its refresh and load-more handlers through one overloaded `mRefreshLayout.a(...)`. The only thing that tells them apart is the lambda cast, `(d_2)` for refresh and `(b_2)` for load-more. Everywhere a request ends or fails, it calls `a()` followed by `e()`, and it toggles paging with `r(true)` or `r(false)`. The names are unclear. The only hint in the file is a comment near the max-page check that talks about "r" being given false or true. To understand the class you have to keep a mapping in your head.

The fix is to call these through names that describe them. The no-argument `a()` becomes `finishLoadMore()` and `e()` becomes `finishRefresh()`. `r(boolean)` becomes `setEnableLoadMore(boolean)`. The two registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, and `j()` on the loading view becomes `playAnimation()`. I keep every call where it is and in the same order. In each offline branch, and in `getDataFinish` and `showErrorView`, load-more is finished first and refresh second. Nothing about visibility handling or page arithmetic should move.

I considered wrapping the calls in small local helpers, such as one method that stops both indicators, since that pair repeats about half a dozen times here. That would change more than naming. It would also make this class diverge from the sibling screens: `ComicAppreciateListActivity`, `BuyListActivity` and `TodayAllComicFragment` carry the same pattern and get the same renaming, including `setEnableRefresh(true)` in `BuyListActivity`. A straight rename keeps every screen shaped alike and leaves any deduplication as a separate decision.

The casts on the lambdas deserve thought. Once refresh and load-more have distinct method names, the `(d_2)` and `(b_2)` casts no longer pick the overload. They still compile and still state the listener type, so I leave them alone rather than touch the lambda signatures. I also need to confirm that the refresh layout and loading view types actually expose these descriptive methods with the same semantics as the short ones. I need to check this rather than assume it. The semantics most likely to bite are the boolean meaning of `setEnableLoadMore` and the fact that `finishLoadMore` and `finishRefresh` take no arguments here. Any remaining callers of the short names elsewhere in the project probably need the same treatment so nothing is left half-converted.

The paging paths are where a slip would show. In the refresh listener and the retry path, `page` is set to 1 before `loadDraftList` and load-more is re-enabled. In the load-more listener, `page` is incremented before `refreshDraftList`. When the first page comes back empty, load-more is disabled and the no-data layout shows. When `page` equals `Integer.parseInt(bean.getMaxPage())`, load-more is disabled, and on the append path the end footer is added. Otherwise it is enabled. All of those conditions stay as they are; only the call names change.

A test should pin the behaviour, not the names. A refresh while online resets to page "1" and leaves load-more enabled. A load-more requests the next page. Reaching the max page disables load-more and adds exactly one end footer. An empty first page disables load-more, hides `mEditText` and shows the no-data layout. When offline, both the refresh and load-more indicators are stopped, the loading view is hidden and the retry layout is shown. The same checks would carry over to the sibling screens.